The endpoint settings in DefaultConfig use letter-suffixed names such as ipAddressD, tcpPortC and udpPortK. These say nothing about which device or link they serve, so wiring the wrong endpoint is easy. Give them descriptive names so each call site shows its meaning.

BaseChannel opens its two AT ports, the air-side ^DAPRI report and the remote-side ^DRPRI report, from DefaultConfig.ipAddressD/tcpPortD and ipAddressE/tcpPortC. Nothing in those names tells a reader that D is the .66 host on 5051 and E is .10 on 12580. The same problem shows up in the device classes and PipelineManager. There, for example, H20 binds on udpPortK but sends to udpPortI. I am renaming the constants and getters in DefaultConfig by purpose: atPrimaryAddress and atPrimaryPort, atSecondaryAddress and atSecondaryPort, and the per-device UART and air-radio entries.

This is a rename only, so no value changes. Several constants share the same number, like 14550 and 12580. I considered folding them into one, but I am keeping them separate so each endpoint can change on its own later. The risk is mapping a caller to the wrong new name. A check that primaryPort still resolves to 192.168.144.66:5051 and secondaryPort to 192.168.144.10:12580 would catch that. The same kind of check should cover the H16, H20 and H30 UART pipelines. Every other caller of the old getters needs updating too, and a build will flag any I miss.